The shared callback dispatcher handles ids 0, 1 and 3 and sends every other id to the modal-state fallback. Ids 2 and 4 are in use but have no branch of their own. They fall through to that fallback, which treats the captured value as a ModalState, so they fail instead of doing their job. Id 2 is a disposable effect that must keep a state holder in sync with a watchable source and stop observing on dispose. Id 4 must request product delivery info for a key and customer, using the user's current city. Both need to work.

Today CallbackLambda switches on its id. Case 0 returns Unit. Case 1 casts the captured value to a state holder and builds a ReleaseEffect. Case 3 builds a PaymentUpdate. Anything else casts captured to ModalState. A lambda created with id 2 captures a Watchable and a state holder, and one created with id 4 captures a ProductViewModel and a String key. Both land in the else branch and the cast fails. The fix is to give each id its own branch, not to loosen the fallback, which has to stay as it is for real ModalState callers. I also switch the state and effect-scope references from MutableState and DisposableEffectScope to n0_2 and K_2. The names are unclear, but they are the types the surrounding code in the project uses for these roles, and case 1 keeps its behaviour under them.

For id 2, the captured value is the Watchable, the second capture is the state holder, and p1 is the effect scope. I create one StateObserver around the state, register it with addObserver, and return an ObserverDisposer holding that same Watchable and that same observer instance. If the disposer built its own observer, removal on dispose would probably match nothing and the registration would leak. So a single shared instance matters.

For id 4, p1 is the customer id. I take deliveryRepository from the view model and read the location from locationProvider.currentLocation() inside the branch, so the city is the one in effect when the callback runs and not one fixed when the lambda was built. key, customerId and location.cityId go into one getProductDeliveryInfo call, along with 31 and "deliveryInfoTariff". That call goes through RxCalls.prepare and the repository's apiRequestHelper, and the result is wrapped in a MappedSingle with a FunctionAdapter over DeliveryLambda(13). Whether currentLocation can be empty still needs a look; I pass it through unchanged.

Tests should check the following. Case 2 registers exactly one observer and hands that same instance, with the same Watchable, to the disposer. Case 4 reads the location at invocation time and passes key, customerId and cityId in that order. Ids 1 and 3 and the ModalState fallback behave as before.